The Settings screen does not show the real progress of a dictionary source download. It has no progress label and no working Cancel while the service downloads, and it can stay stuck after a cancel. Settings and the download service should watch the same running download, so the screen shows live progress, lets the user cancel, and offers Download again afterwards.

Right now DictionaryForegroundService creates its own DictionaryDownloader lazily from the application's download repository and the download_error string. Settings keeps a separate MutableStateFlow for progress that nothing fed from the downloader, and the cancel block reset it by hand. Because the downloader belongs to the service instance, Settings cannot observe it, and a new service instance gets a fresh downloader. I'll make the application own one downloader. It is created once and synchronized, like getDownloadDictionaryRepository, which it reuses. The service then reads it through a getter.

The progress tracker can then map the downloader's state. It is active only in Checking, Downloading and Extracting, labelled with the step's percent, and inactive otherwise, so the manual reset after a cancel goes away. Since the downloader outlives each service run, a new run should wait until Completed has gone back to Idle. The test should drive Settings end to end. It checks that the progress and Cancel show while downloading and that Download is hidden. It then checks that Cancel sends ACTION_STOP_DOWNLOAD and that the state reaches Cancelled.